When a user picks a photo from the album in the community screen (request code 3021), the app reads the wrong column of the returned media row as the file path. Image scaling then fails or gets a bad path. Picking from the gallery should reliably yield the real image file path.

Right now, after the gallery returns, I query the content resolver with a null projection, move to the first row, and take cursor.getString(1) as the file path for ImageBig.scalePicture. With a null projection the column order is whatever the provider returns. Index 1 is not guaranteed to be the file path, so on many devices or gallery apps I hand scalePicture something else and the logged path is wrong.

The fix is to look the column up by name. I'll ask the cursor for MediaStore.Images.Media.DATA through getColumnIndexOrThrow, which needs the MediaStore import. I could pass a projection containing only DATA and read index 0, but the lookup by name keeps the query untouched and states the intent directly. If the provider has no DATA column, getColumnIndexOrThrow fails loudly instead of quietly passing junk. Other edge cases stay open: a null cursor, an empty cursor, or a null DATA value from some content providers. A test should confirm that the path reaching scalePicture comes from the DATA column, whatever order the columns are in.